The view binding classes are hard to read. The discriminator field that records which layout a binding was built for is called `classId`, which suggests a Java class rather than a layout variant. Constructor parameters have generic names like `pager`, `button` or `constraintLayout` that don't say which view they bind. Renaming these to descriptive names should make the bindings easier to follow and harder to misuse.

In FragmentHomeBinding there is an int field `classId`. The single-argument constructor sets it to 1 and leaves `viewPager` null. The two-argument constructor sets it to 0 for fragment_home. `getRoot` switches on it. `bind` tells the layouts apart by whether `map_view` is present. The field really marks the layout variant, so I'm renaming it `layoutType` everywhere: the field, its comments, the switch, and the javadoc on both constructors and on `bind`. I'm also renaming the `pager` parameter to `viewPager` so it matches the field it fills. Behaviour doesn't change. The same values 0 and 1 get stored, and `getRoot` still returns `rootView` for every layout type.

The sibling bindings need the same treatment to stay consistent. FragmentRecommendedModelBinding, FragmentReLoginIdBinding and FragmentResignBinding get the field rename and parameters named after the fields they set. ActivityScratchBinding and FragmentWalkBinding get the parameter renames. ActivityTutorialBinding's unclear `getRoot_2` becomes `getRootLayout`. Because `classId` is a public field and `getRoot_2` is public, any callers elsewhere still need a look and must be updated, or the build breaks. Parameter renames are source-compatible, so positional calls keep working. A test should check that each FragmentHomeBinding constructor stores the expected `layoutType` and `viewPager`, and that `getRoot` returns `rootView` for both.